The emergency contact edit screen's save and remove click handler is out of step with the patient package. Its calls to the save and remove operations no longer match what that package provides, and the rest of the screen has moved to the new page-model wiring. Save and remove should again reach the patient package's operations, with each field passed in the right place.

Right now `EditEmergencyContactSaveClick` launches `saveEmergencyContact(name, phone, relation)` on `viewModelScope` with the io dispatcher when the save branch runs. The remove branch launches `removeEmergencyContact()` directly, with no confirmation or field check. Elsewhere the page model now wires `onSaveClick = EditEmergencyContactSaveClick(vm, 0)`, and its fields are renamed to `nameFormField`, `phoneFormField` and `relationFormField`. So this handler is now the only way save and remove get triggered, and it has to call the patient package's `SaveEmergencyContact` and `RemoveEmergencyContact`. I'm importing both from `com.dallanex.android.patient` rather than keeping view-model-side helpers, which matches how the pharmacy actions now launch their own save and remove work.

The risky part is argument order. `SaveEmergencyContact` takes name, relation, phone, not name, phone, relation. All three are probably plain strings, so swapping them would still compile. I also keep both calls on `viewModelScope`, so they are cancelled with the view model, unlike the detached logging coroutines. A test should save a contact and check that the stored phone and relation land in their own fields. A second test should check that remove still fires without any field check.